The forum module has its own collection helper in the forum utils package, and it duplicates a shared helper. Every empty-collection check across the forum code, including the tab lookup in TabConfigResult, should go through one common helper so the duplicate can be retired.

Today TabConfigResult.getTabById imports CollectionUtils from com.valsaro.minebex.forum.utils and calls CollectionUtils.isNotEmpty(list) before it iterates the tabs. A null or empty list skips the loop and yields null. I want to switch to ForumUtils.isNotEmpty from com.valsaro.minebex.forum, the same call the other forum classes are moving to. The behaviour has to stay the same: null and empty both count as empty, and the iterator loop does not change. Other call sites use isEmpty. I could keep that, but using the negated isNotEmpty keeps the helper surface to a single method.

Besides this file, ForumExpDetailResult, ForumExpEditActivity, TopicMemberAvatarView and ForumKnowledgeDetailActivity drop the old import. Before CollectionUtils is deleted, the remaining references still need a look. A test should pin down that getTabById returns null for both a null list and an empty list, and that it still returns the matching tab when one exists.